The retry action on the local train seat map can't be attached to a button as a click listener. It only works as a no-argument function that refreshes the fragment. Tapping retry on the seat screen should reload the fragment's data, just as invoking the action does now.

TrainSeatsRetryAction extends Lambda and implements Function0. Its invoke() calls fragment.refresh() and returns Unit.INSTANCE. The seat screen's retry button probably wants a View.OnClickListener, so as it stands the action can only be passed where a Kotlin function type is accepted. I'll have the class also implement android.view.View.OnClickListener. Its onClick ignores the view and delegates to invoke(), so the refresh logic lives in one place.

I prefer this to wrapping the action in a separate listener at the call site: the same instance can be handed to either kind of consumer, and neither path can drift from the other. The other seat-screen classes are being adjusted to their interfaces in a similar way, such as TrainSeatSelectListener forwarding onSelectionChanged. Where the button gets its listener still needs a look, so that it receives this action. A test should pin down that onClick with any view, including null, calls refresh() on the fragment exactly once, the same as invoke().